When a snapshot-record-by-DTC-number response contains several records, each later record also reports the DIDs of the records before it, because they all share one DID map. Each record should carry only its own DIDs, so that records can be read on their own terms.

Parsing skips the DTC status bits by starting at index 10. It creates a single `dids` HashMap before the loop, and every record parsed in the loop writes into that same map. The existing comment admits the consequence: a later record includes the DIDs of earlier records, and a DID that repeats across records keeps only its last value. The fix is to hand each record a fresh map at the start of each iteration, right after its `dataRecordNumber` is read. I keep the first allocation before the loop so the variable is still initialised if the loop body never runs. I considered clearing the shared map instead, but that would mutate a map that an earlier record probably still holds, so a new instance is the right choice.

Within one record, a repeated DID still overwrites the earlier value, and I update the comment to say so. A test should parse two records with different DIDs and check that each record has only its own. It should also cover the same DID appearing in both records, each with its own value.